The buy-market screen crashes right after it says "买入委托提交成功" or "委托提交成功". Hiding the keyboard fails when no view has focus. The submission has already gone through, so the app should clear the form, hide the bottom panel and keyboard, and refresh the assets without crashing.

In BuyMarketActivityInitToPayLayoutClosure3, both success branches hide the soft keyboard with activity.currentFocus!!.windowToken. currentFocus is null whenever nothing is focused, which is likely after payment, perhaps because the password input or the hidden rl_bottom held focus. The !! then throws before activity.initAssetsData() runs, after the toast and the clearing of et_time. That looks like a crash right after a successful order. hideSoftInputFromWindow needs only a token from a view attached to the window, so activity.window.decorView.windowToken serves. The decor view is attached while the activity's window is shown.

I prefer this to a null-check that skips the call, because the keyboard should still close when focus has moved. I keep HIDE_NOT_ALWAYS as it is. The same pattern appears in OrderUserActivityInitToPayLayoutClosure3 as a cast of getCurrentFocus() to View, so I fix it the same way. A test should book through the market screen with nothing focused. It should see the success toast, with no crash, and the asset refresh should follow.